The download helper object is hard to read in several places. Throwaway local copies duplicate values that are already held. A needless wrapper sits around the progress conversion. Local names are misleading: a percentage is called "process", a probe session is called "outputFile", and a boolean is misspelled "exits". The history-size values carry opaque "m"-prefixed names. I want these spots made clear and consistent so the progress, cancel and verify paths read plainly. Behaviour must stay exactly the same: the same percentages, success and cancel handling, and verification results.

I am treating this as a readability pass over `DownLoadUtils` with no change in behaviour. In the statistics callback, the percentage is computed with `ceil(statistics.time / downloadModel.ffMpegDuration.toDouble() * 100)`. That result is then passed through a `let { it.toInt() }` and wrapped in extra parentheses. The `let` adds nothing, so calling `.toInt()` directly on the ceiling gives the identical value. The comment's example, 45000 of 90000 giving 50 and rounding up so any started download shows at least 1, still holds.

In `getDownLoadingTask`, `sessionId` is already a local `val` read from `sessionMap[id]`. Copying it into `mSessionId` before comparing it with `session!!.sessionId` is noise. Because it is a local `val`, the null check already smart-casts it, so the comparison can use it directly. The local `process` holds a percentage, not a process, which is confusing next to FFmpeg sessions. I will rename it to something that says percent. The `>= 100` check that routes to `success(context, saveFile, nowLoading)`, and the `DownLoadStatus.DownLoading` otherwise, stay as they are.

Inside the IO block after the time probe, `mSessionKey` and `mSessionLength` feed `FFmpegKitConfig.setSessionHistorySize`. The names say nothing about their role. I will name them for what they are: a per-session factor of 10 and the resulting history size. The arithmetic, `sessionId` times 10 converted to Int, is untouched. Whether that formula is the right sizing is a separate question I am not taking on here. Renaming keeps the expression visibly the same, so a reviewer can confirm nothing moved.

`cancelDownLoadTask` reads the stored id into `getSession`, then copies it into `mSession`. That name sounds like a session object, although it is the stored session id. It also copies `selectList` into `wit` just to iterate it. I will use one clearly named local for the stored id and iterate `selectList` directly. The sequence stays the same: cancel the held `session`, remove the matching entries from `waitDownloadDeque`, remove the id from `sessionMap`, then cancel the first session in `FFmpegKit.listSessions()` whose id matches. The lambda capture is still a local `val`, so the filter sees the same value.

In `verifyFile`, the `fileCheck` callback's boolean is spelled `exits`; it should be `exists`. The FFprobe completion lambda names its argument `outputFile`, but that argument is the probe session whose `returnCode` is read. Renaming it to reflect a probe removes the suggestion that a file is involved. The result is still posted through `GlobalScope.launch(Dispatchers.Main)` with `ReturnCode.isSuccess`. None of these locals are visible outside their functions, so no callers need to change. Still, I will grep the project for any reflection or string reference to these names, which is probably unnecessary.

A test should pin down that nothing observable shifts. The rounding should still be a ceiling, with a small elapsed time yielding 1 and the half-way case yielding 50. Reaching or exceeding 100 from `getDownLoadingTask` should still report success rather than DownLoading. A stale stored session id that does not match the held session should report nothing. Cancelling should clear both the waiting-queue entries and the `sessionMap` entry for that id. `verifyFile` should deliver true or false on the main thread according to the probe's return code, and take the else branch when the file check fails.